The theme manager is moving out of the `base.theme` package into `com.meituan.epassport.theme`. Its accessors for the popup-menu selected icon and the button background also get shorter names. The popup list adapter and the screens that style buttons from the theme need to follow the new location and names so the module still builds and keeps its themed look.

PopupListAdapter imports BizThemeManager from com.meituan.epassport.base.theme. When it creates a row's view holder it sets the selected-icon background from BizThemeManager.THEME.getPopupMenuSelectedIconResId(). Once the theme class lives in com.meituan.epassport.theme and its getters drop the "ResId" suffix, this file stops compiling. Many other callers are in the same state: ViewUtils, the sign-up, login, SMS-verify and password-reset screens all call getBtnDrawableResId() on the old import.

The fix is to point the import at the new package and switch to getPopupMenuSelectedIcon(). I am not keeping a shim in the old package or old-named aliases. A shim would leave two ways to reach the theme, and every caller can be updated now anyway. The renamed getters probably still return drawable resource ids, because they are passed straight to setBackgroundResource. I should confirm that. The row still has to show the same selected icon as before. I also need to grep for any remaining base.theme import or "ResId" getter in the files I have not touched yet.